The F03 record of annex F mixes up its section 5 amounts. Maintenance, conservation, municipal fees, municipal contribution, condominium costs and total expenses are stored under one slot, read back from another, and checked against the presence flag of yet another. Values come out in the wrong columns, and an amount that was never set can be read and throw. Each of the six amounts should go to and from its own position in record order, with total expenses in the 13-wide last field. Section 7 should check the presence flags its section type now exposes.

Right now the section 5 getters in this codec pair flags and values almost at random. getTotalDespesas tests a field called amount4 and returns getAmount1. getManutencao tests hasAmount3 and returns getAmount4. getContribAutarquica tests hasContribAutarquica and returns getAmount3. getDespesasCondominio tests hasAmount5 and returns getAmount2. getConservacao tests hasAmount4 and returns getAmount5. The parse setters write to slots that do not match what the writer reads for the same column. The taxas setter stores through setAmount2, but the getter reads getTaxasAutarquicas. The condominium setter uses setAmount5, but the condominium getter reads getAmount2. The write loop then emits total expenses first at width 12 and conservation last at width 13. The comment there says the 13-wide field is what keeps the total at 159.

The section 5 object is a Quadro52. It holds six optional values, valueOne to valueSix, each with its own public hasValue flag, and each getter throws unless its setter has run. So a mismatched flag is more than a wrong number. If the tested flag belongs to a different value, the getter can run on a value that was never set and throw in the middle of writing a record. The record order I want is the one Quadro52 will document: maintenance, conservation, municipal fees, municipal contribution, condominium costs, total expenses, in positions one to six. Total expenses is the last and 13-wide field.

The other section classes suggest one fix: add alias has-flags under the old names plus a syncFlags method that copies the screen-written flags onto them, as Quadro6Record2 and Quadro5Data do. I don't want that here. It would keep several flags per value that can drift apart whenever someone forgets to sync. Instead I'll give Quadro52 named setters and getters in record order that simply delegate to setValueOne through setValueSix and the matching getters. The codec's parse side then calls setManutencao, setConservacao, setTaxasAutarquicas, setDespesasCondominio and setTotalDespesas. Its read side checks hasValueN and reads getValueN for the same N. That leaves a single flag per amount, set by the same setter that stores the value. Quadro52 also moves from QuadroSection to FormSection, in line with Quadro5Data.

The write loop changes to the same order. Position one is maintenance, then conservation, taxas, contribution and condominium, all at width 12. Position six is total expenses at width 13. Every width stays as it was, so the record length is unchanged. Each absent amount still produces a zero-padded field of its width.

Section 7's getters keep their names (getRendaRecebida, getRendPaga, getDiferenca, getRetencao), but the flags they gate on become hasGrossAmount, hasWithheldAmount, hasForeignAmount and hasExemptAmount. I still need to check, in the section 7 class, that those flags are set by the setters behind those getters. Otherwise the same throw-on-unset problem moves there. I also need to check the contribution setter, which sits outside the hunks I'm editing, and confirm it stores into value four.

A test should parse a record with six distinct section 5 values and assert that each named getter returns its own value. It should then write the record back and get the identical string. A second case sets only one amount, for example total expenses. It should assert that the other five fields are zero-padded at width 12, the last is 13 wide, and nothing throws. Section 7 deserves the same single-field case to pin its flags.